Opening a publish topic in the tabbed pager has no single way to build a ready-to-use fragment. Each caller has to assemble the page titles and the publish key itself. A caller should be able to get a correctly set-up pager from only the publish key, so the pager's titles and key always match.

Today the companion object of TabPublishViewPagerFragment only exposes getKey(), which returns argPublishKey. Anything that opens this pager has to build the arguments Bundle itself. That means putting a string list of titles under ViewPagerFragment.titlesKey and the publish key under getKey(). It is easy for the titles and the key to drift apart. I'll add a factory in the companion that takes the publish key. It resolves PublishItemInfo through its own companion and uses info.getTopicTitle() as the first title and the localized comment_hot string from Res as the second. It puts the key and sets the arguments on a new instance. The same pattern is going into MapsViewPagerFragment, News4399WenDaGridFragment and JSWebViewFragment.

Putting this in the companion, rather than a constructor, keeps the fragment restorable through its no-arg constructor. The existing callers that build the Bundle by hand probably should switch to it, and those still need a look. A test should pin down that the fragment's arguments carry the two titles in order, topic title first and then the hot-comments label, and that the publish key is readable under getKey().